The items search screen in the pin shop feature still uses the old generated binding and old helper call style. The rest of the features are moving to the new binding classes with extension-style setup functions and renamed view-model callbacks. Bring this fragment in line so it builds against the renamed binding, toolbar id and filter callback, and behaves as before.

Today ItemsSearchFragment gets a FragmentItemsSearchBinding through FragmentViewBindingDelegate. It hooks the toolbar up with NavigationUI.setupWithNavController(binding.tbMain, navController). It then calls a free setupViews function, passing the binding first, along with the back-navigation handler, the item-click handler and viewModel::onFilter. The binding class is probably now generated as viewbinding.pinshop.SearchBinding, its toolbar field is toolbar rather than tbMain, and the view model probably exposes applyFilter in place of onFilter. So the old references no longer line up. Sibling fragments such as ChoosePreferredPaymentFragment and BalanceDetailsFragment already call their setup as an extension on the binding. I follow that shape rather than keeping the free function with the binding as its first argument.

For this file I swap the import, the field type and the delegate's class argument together, because the delegate reflects on the class it is given. I change the toolbar reference and turn the call into binding.setupViews with the three remaining callbacks in the same order. The setupViews declaration has to become an extension on SearchBinding. Whether ItemsSearchViewModel really has applyFilter with the same signature still needs checking. The layout passed to the base class stays R.layout.fragment_items_search, so it has to inflate to SearchBinding. A test should check that typing a filter reaches applyFilter, that the toolbar's up navigation works, and that item clicks still route correctly.